The stock filter view model publishes most of its states twice: once under readable names, and again under a row of one- and two-letter public fields (w, y, A, H, J, b0, d0, l0 and others) that the product picker, the cart page and the keypad observe. Nobody can tell what these fields hold without tracing the constructor, and the two names for one state can drift apart. Every state should have exactly one meaningful name, and every observer should read that name. What each screen observes and how it behaves must stay the same.

Right now the constructor builds each state under its real name and then copies the reference into a short field. H takes secondState. b0 takes isLoading. d0 takes stockResult, which is itself orderState. A long line then fills w, y, A, B, F, I, N, P, Q, S, U, V, X, Y, Z, a0 and e0 from qtyState, batchListState, totalEvent, orderState, scanEvent and the rest. Some of these go through a cast to MutableLiveData. The field comment says RefreshWork's last case and case 24 read the states under these short names. Only two of the short fields hold objects of their own: J and l0 are each a new MutableLiveData with no other name. Everything else is an alias.

So the aliases can go, as long as every reader moves to the named field. J and l0 need real names. No comment says what they carry. J is the order lines' event source, which nothing sets but the product picker still observes, so it becomes orderEvent. l0 holds the customers as a ResultState of their list, which the cart page hands to KeypadHandler 3, so it becomes customersResult. I could instead keep the aliases and just document them better. That still leaves two names per state, and the declaration-order comment would break as soon as a field is added, so I'm dropping them.

Most of the work is outside this class. RefreshWork's last case and case 24, KeypadHandler 0 and 4, KeyboardSheetBinder 2 and the other readers all need to move to the named fields. The casts matter here. totalEvent, scanEvent, warehouseEvent, productsEvent, filtersEvent, customerEvent and dateEvent were cast when aliased, so their declared type is probably wider than MutableLiveData. Any caller that used the alias as a MutableLiveData may now need its own cast, or may only need observe. I'll check each use.

Only H, J, b0, d0 and l0 were final. The seventeen others were plain public fields. If any code assigned one of them, redirecting readers to the named field would change what they observe, so I'll search for writes before removing them. Order also matters. The constructor comment says the launched tasks run last and may read fields assigned above. orderEvent and customersResult are still created before that point, and the named fields were assigned earlier anyway, so nothing a task reads becomes null.

A test should pin down the identities the pages rely on. stockResult and basketState must be the same object as orderState. orderEvent and customersResult must be non-null and must be distinct from each other and from every other state. The cart page's list, loading view and keypad must still react when OrderActionLambda 7 sets orderState, when isLoading changes and when customersResult is posted. The product picker must still see updates on the states it used to reach through the short names.